The lambda classes still implement the unclear internal interfaces i2.c_2 and i2.e_2, with entry points named g and e. That hides their meaning and keeps them from being passed where Kotlin's standard one- and two-argument function types are expected. They should implement those standard function types instead, with behaviour unchanged.

ServiceConnectionEffect implements i2.c_2 and exposes its body as g(Object). Variant 1 registers a variant 0 instance in App.serviceListeners and then calls g(App.service) on it straight away, so the UI states are filled without waiting for a later listener call. Other lambda classes follow the same pattern: PopupSemantics, LayoutModifierLambda, SelectionPredicate, CheckboxDrawCache, PressedStateInverter, ThreeSlotPlacement and MultiCaseLambda. The only interface tying them together is one with an unclear name and an unclear method. Moving every one of them to kotlin.jvm.functions.Function1 (and Function2, in place of i2.e_2) makes their contract plain.

I can't rename g in this file alone. Every internal call to it, such as the call in variant 1, and every caller across the project has to switch to invoke in the same step. The same goes for fields typed i2.c_2, like onToggle in AppItemCardRestart, and for the i2.e_2 cast and call in MultiCaseLambda. Whether any code still refers to i2.c_2 or i2.e_2 needs a look. A test should check that registering variant 1 applies App.service immediately and adds a listener, and that each variant returns the same results as before.